DashboardActivity wraps its toolbar lookup in an explicit cast to the appcompat Toolbar and imports that class only for the cast. The cast and the import are noise the IDE flags as redundant. The activity should read cleanly and behave exactly as it does now.

In onCreate, DashboardActivity passes the result of findViewById(R.id.toolbar) through a cast to androidx.appcompat.widget.Toolbar before handing it to setSupportActionBar. findViewById is generic on its return type, so the compiler infers Toolbar from the parameter type of setSupportActionBar. The cast adds nothing, and the Toolbar import exists only to support it. I drop the cast and the import. This fits how the other activities are being tidied: AddMoneyActivity loses its local Toolbar variable and ProductActivity loses the same cast.

Behaviour stays the same. If the layout's toolbar view were not a Toolbar, it would still fail with a ClassCastException at the same call; only where the cast happens changes. I check that nothing else in the file refers to Toolbar before removing the import, otherwise the build breaks. No new test is needed. A build, plus a dashboard launch showing the action bar as before, is enough.